A coffee-machine cart line loses its type when mapped from the presentation model back to the domain model: isCoffeeMachineItem always comes back false. Any domain logic that relies on that type then mishandles the line. The flag should survive the round trip.

CafeCartItemPresentationToDomainMapper hard-codes isCoffeeMachineItem = false when it builds the CafeCartItemDomainModel, and its doc comment even says so. So a line that CafeCartItemToPresentationMapper marked as a coffee-machine item turns back into an ordinary item on the way down. The other flags (ketchup, mayonnaise, mustard) and the product are copied from the source, so this one field is the odd one out. The fix is to pass the source's isCoffeeMachineItem through like its neighbours. isVisible and isSelected still are not carried over, because the domain model has no place for them. The doc comment loses the sentence about the flag and keeps the part about those two fields.

The test should pin down the round trip. It builds a domain line with the coffee-machine flag true and a product, maps it to presentation and back, and asserts the flag is still true. That needs assertTrue imported alongside the existing assertions. I should probably also check whether any caller depended on the forced false, for example to strip the type before sending data somewhere.